Some screens need a thin horizontal rule drawn across the width of a given modifier. Today there is no way to ask the shared button holder for one, so those callers cannot draw the divider. Add that rule next to the app's main and secondary action buttons.

ActionButton today only offers the main and secondary buttons: the IMEI check's "Vérifier" and "Déclarer un téléphone volé". Both forward to ActionText. The callers that want a rule under a modifier expect a static render entry taking a modifier, a composer, changed and defaults. Nothing in this object answers that call. I am adding render as a @JvmStatic member so it can be called the same static way as primary and secondary.

The actual drawing already exists in s3.f_2.V, so render only delegates to it. I would rather not write a new divider composable, because that could draw differently from the existing one. The composer arrives as app.state.Composer and has to be cast to S.o_2. If a caller passes a composer of another type, the cast fails at run time, so those call sites still need checking. The file comment also needs updating to mention the rule. A test should check that render with a null modifier draws a full-width rule and that changed and defaults are passed through unchanged.